The provider interface used throughout the dependency-injection wiring has a vague, generic name, Provider2, which says nothing about what it is or how it differs from the other provider-like types in the codebase. It is referenced across many files, including the offline settings screen, component classes and provider implementations. We want the type referred to everywhere under a single consistent name, ValueProvider4, so that the offline settings activity and every other user compile against it. Nothing about how the dependency graph is built or behaves should change.

In OfflineSettingsActivity the component wiring sets up locals of the old interface type. offlineRepositoryProvider comes from ProviderCache.cached wrapping a TypedProvider. languagesProvider, settingsProvider, downloadManagerProvider, storageProvider and contextProvider are read straight off the companion. The other dependencies stay as ComponentHolder values. The comment says the repository holder goes into the bundle twice, once cached and once raw, and that is untouched. The only problem is the type name. The interface is becoming ValueProvider4, so every declaration and the import have to follow or the file stops compiling.

I'm doing this as a plain mechanical rename rather than adding an alias or keeping both names through some bridging type. Java has no type aliases. A second interface extending the first would split implementers and force casts wherever ProviderCache.cached results get assigned. So I swap the import and every local declaration. The ComponentHolder locals, the constructor arguments and the (byte) 2 tag on TypedProvider stay as they are. The new import sits at the top of the import block, which looks odd, but it's harmless.

The same rename runs through other files too. That includes the casts in LottieAssetLoader, the field declarations and doc comment in ScreenComponent2, and the implements clause and fields in OcrEngineProvider. Companion fields like languagesProvider have to be retyped at the same time, or the assignments here won't compile. There's no behaviour to pin down with a new test. The check is that the project builds and that the existing offline settings screen tests still pass. I'll also grep for leftover Provider2 references, probably in comments as well as code.